The video player wrapper answers multiscreen requests from a phone (sync, play/pause, key presses) with its own hand-written logic. That logic duplicates the shared multiscreen handling used for the player elsewhere, and it reports the screen mode from a private copy that is only updated when this wrapper changes the mode, so the phone can be told the wrong mode. Sync replies, play/pause handling and key forwarding here should behave exactly like the shared handling, and the reported screen mode should reflect the player's real state.

Today VideoPlayer handles three multiscreen entry points itself. For a MultiPhoneSyncEvent it reads mPlayer.getCurrentVideo(), returns null if there is none, and otherwise builds a MultiPlayEvent in PLAY page mode with album id, tv id and play time. It picks SCREEN_FULL or SCREEN_SMALL from the mMode field. For a MultiPlayEvent it starts playback on STATE_PLAY, pauses on STATE_PAUSE and returns false for anything else. For a MultiKeyEvent it sends a down then an up KeyEvent through handleKeyEvent2 and returns the result of the down. mMode is set only in the constructor and in a(ScreenMode). If the player leaves fullscreen by some other path, the sync reply is probably wrong.

I want VideoPlayer to hold a PlayerHelper, give it the QiyiVideoPlayer in the constructor, and have the three a(...) overloads just return onPhoneSync, onPlayChanged and onKeyChanged. That gives one implementation of the protocol instead of two. It also lets me drop mMode, the mode constructor argument and the assignment in a(ScreenMode), because the helper works from the player itself. I could keep mMode and feed it into the helper, but that keeps the stale copy I am trying to get rid of. The factory still takes a ScreenMode, but only to map it through qiyiMode for createVideoPlayer. The private constructor loses its mode parameter, so the factory call must drop that argument too.

PlayerHelper is not imported, so it has to sit in this same package. I still need to check that its onPhoneSync keeps the same contract: null when there is no current video, the same ids and position, and the correct full or small flag. onPlayChanged should still return false for play states other than play and pause. onKeyChanged should still send both down and up and report the down result. If it differs on any of these, callers of these methods will see different behaviour. The MultiPageModeEvent import goes away. KeyEvent and VideoInfo may also end up unused here and need a look.

A test should cover the following. A sync with no current video returns null. A sync during playback reports the album id, tv id and position. The screen mode in the reply follows the player after a mode change, including one not made through a(ScreenMode). Play and pause states call startPlayback and pausePlayback and return true, and any other state returns false. A key event sends a down/up pair and returns the down result.